The request helpers for push-status reporting and guide-unload notification now return structured request parameters instead of a plain URL string. The unfinished-task manager still expects strings, so it no longer compiles. It needs to work with the new request form, so that pending push-state sync and delete notifications keep reaching the server after being queued offline.

Right now UnfinishedTaskManager builds two requests. One sends the serialized push state, turned into JSON with fastjson, through SettingHttpUtil.getPostPushStatus. The other builds a guide unload call through GuideHtpUtil.getJnUnload. It stores both results as String and hands them to new HttpTask(url). GuideHtpUtil now returns HttpTaskParams from getJnUnload. The new version also assembles POST params and uses group encoding for other calls. SettingHttpUtil.getPostPushStatus probably changed the same way, because GuideJnDeleteCommit makes the identical switch. The String locals are therefore type mismatches.

The smallest fix is to retype both locals as HttpTaskParams and import com.androidex.http.params.HttpTaskParams. This assumes HttpTask has a constructor taking that type, which still needs a check. Turning the params back into a URL string would throw away the POST body, so I won't do that. The listeners and the removal of tasks from the unfinished queue stay as they are. The sibling GuideJnDeleteCommit already has the same edit. A test should confirm that both tasks are built from params and still send the push-state JSON and the jnId.